This task class still calls the old names for the base task hooks and for the bot's messaging and current-task field. The shared base class and the bot now use a different vocabulary, so the class no longer lines up with its siblings and probably fails to build. It should follow the current API while behaving exactly as before.

Right now the class overrides `step()`. It ends itself through `stop(numbers[0x3] != 0x0)` when `BaseTask.isStopRequested()` is true. When the state does not match `AppInfo.activeState`, it asks for a switch via `prepare(...)`. When the unit count reaches the target, it reports through `AutoBot.showMessage` and clears `AutoBot.activeTask`. In `run()` it calls `super.past()`. The sibling `PathWalker` is moving to `update`, `setDone`, `requestSwitch`, `reset`, `AutoBot.sendMessage` and `AutoBot.currentScreen`, and `PlayScreen` and `PacketDispatcher` already use several of these. So this file has to follow. I'm doing a straight rename rather than keeping adapter methods in the base class. Adapters would leave two vocabularies in use for the same hooks.

The `@Override` on `update()` matters: if the base method name is wrong, compilation fails instead of silently never being called. The argument order and the use of `numbers[0x8]` three times in `requestSwitch` must stay as they are. A test should check three things. First, a stop request calls `setDone` with the flag from `numbers[0x3]`. Second, reaching the count sends `finishedMessage` and nulls `currentScreen`. Third, `run()` resets the base before setting `state`, `stage` and `lastCount`.